The SDK version checks in OperationPanel compare Build.VERSION.SDK_INT against the bare number 10. A reader has to remember which Android release that number means. The same kind of magic number shows up in version checks elsewhere in the app. We want every such check to name the Android release it targets, so the intent is readable and easier to keep up. Runtime behaviour must not change.

OperationPanel has two places that decide how to keep the system keyboard away from its fields. One handles the pLEditList entries and the other handles pEditText. Both use the test SDK_INT <= 10. On API 10 and lower the code sets InputType.TYPE_NULL on the field. On later levels it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window and takes the reflection path. API 10 is GINGERBREAD_MR1, so I replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD_MR1. I keep the <= operator exactly as it is, so the boundary stays the same. Writing < HONEYCOMB would mean the same thing, but it would reword the condition, which is more than the goal needs. This file already uses the fully qualified android.os.Build, so I use the constant the same way and need no import.

The same change goes into the other files that have literal SDK checks. These are OptionMonitorRunning, PlcEdit, MainActivity and AlarmActivity, with 33 becoming TIRAMISU and 27 becoming O_MR1. Each SDK check swaps a number for a constant with the same value, so no behaviour should change. A test or a manual check should confirm that fields on API 10 and lower still get TYPE_NULL, and that newer levels still hide the soft keyboard.